The consent tracking view model logs through the app's own `Logger` wrapper. That wrapper is being retired in favour of SLF4J, which is the logging API the rest of the code is moving to. The two error messages this class writes ("Error during consent request" and "No customer") must still be logged at error level after the move.

Today `ConsentTrackingViewModel` imports `app.logging.Logger` and calls `Logger.forClass(javaClass).error(...)` in two places. One is after the consent request, when `result.exceptionOrNull()` is non-null. The other is in the `catch` on `flagStore.selectedCustomerAsFlow` inside `checkCustomerBusiness`. The simplest swap is to import `org.slf4j.LoggerFactory` and call `LoggerFactory.getLogger(javaClass)` at each site. That keeps the same class-scoped logger, the same level and the same message text.

I could hoist the logger into a field or a companion object. I'll keep the inline per-call lookup so this stays a mechanical replacement that matches the existing call shape. SLF4J caches loggers by name, so repeated lookups are cheap. The Gradle setup probably needs a check that SLF4J and a binding are on this module's classpath, or the messages may be dropped. Alongside this, another file moves its RxJava imports from the rxjava3 packages to the older `io.reactivex` ones, which presumably also needs matching dependencies. A test should assert that a failed consent result logs the error and that an error in the customer flow is caught and logged rather than propagated.